Across the form screens (payments, customers, inquiries, general expenses and others), toast calls pass bare numbers for the toast type: 1 for a success message and 4 for an error. Nothing in those calls says what the numbers mean, so readers must look up the toast helper or trust nearby comments, and a wrong digit would silently show the wrong style. I want every success and error toast in these screens to name its kind in a readable way, while keeping exactly the toasts users see today. This is a readability cleanup only, not a change in behaviour.

In the payment form activity, every `setToast(mContext, …, message, false)` call passes a literal type. The save success path passes 1, right after `setResult(Activity.RESULT_OK, …)` and `finish()`. All failure paths pass 4. These are the 2xx reply with a non-1 status, the non-2xx reply, and `onFailure` in the save call, the edit-load call returning `PaymentEditResponse`, and the loan-booking detail call returning `LoanBookingDetailResponseModel`. The inquiry form, customer form and general expense form follow the same pattern. The inquiry form also uses 4 for the local "Some error occurred!" case when `inquiryViewModel` is null.

Nothing here is broken. The trouble is that 1 and 4 are magic numbers repeated dozens of times. The comments in the payment form even have to say "toast type 4" to explain them. The meaning lives only in `setToast` in `BaseActivity`, so every reader has to go there, and a typo like 3 instead of 4 would still compile and quietly change the toast's style.

I'll use named int constants in `AppConstant`: `TOAST_SUCCESS` and `TOAST_ERROR`. The class already lives in the utility package next to `AppUtils`, and each activity only needs an import. Constants keep `setToast`'s int parameter, so every call site and anything else calling `setToast` keeps working. I considered an enum, or splitting the helper into separate success and error methods. Either would mean changing `BaseActivity`'s signature and every caller in one go, which is wider than this cleanup needs. Constants give the readability now and leave that refactor open. I'm only naming the two values these screens use. If `setToast` accepts other type numbers, I won't guess names for them here.

The key constraint is that the constants must equal the old literals: 1 for success and 4 for error. That keeps every toast looking the same. Existing comments that mention "toast type 4" stay accurate as long as `TOAST_ERROR` is 4, though I may want to reword them later to use the name. Nothing else moves. The payment form still calls `setToast` after `finish()` on success. Every error path that re-enables `saveItem` does so exactly where it does today. The message chosen, whether the server body message, `response.message()` or `t.getLocalizedMessage()`, is unchanged, including the `response.body() != null` fallbacks in the payment and general expense forms.

Beyond the four activities discussed here, other screens probably use the same literals. I should search the project for `setToast(` calls that still pass 1 or 4 and convert them too, so the convention is consistent. I'll check each one to confirm the number really means success or error in that context before swapping it. Any file that gains a constant also needs the `AppConstant` import.

A test should pin down that `AppConstant.TOAST_SUCCESS` is 1 and `AppConstant.TOAST_ERROR` is 4. A later edit to those values would otherwise restyle every toast without any call site changing. At the UI level, a Robolectric or instrumented check could drive one form through a successful save and one failure. It would confirm the success toast shows before the activity finishes with `RESULT_OK`, and that the error toast shows with the Save item enabled again. Behaviour should match what the literals produced.